The waiting-products list in CplbWaiting, like the sibling product lists, can crash or show stale rows. If a product's loan_type is empty or not a whole number, parsing it throws and the list never builds. If a row has no matching invest_type or financing_guarantee code, drawing that row throws. When the list is cleared on resume or on session timeout, the screen keeps the old rows until the next fetch finishes. The list should tolerate these server values, show blanks for unlabelled rows, and redraw as soon as it is cleared.

Today the parse loop reads loan_type with Integer.parseInt. A non-integer value throws NumberFormatException, and the surrounding catch only takes JSONException, so that exception escapes. The "imm" and "financing_guarantee" keys are put into the map only for certain codes. getView calls toString() on both, so any row without them throws NullPointerException. In onResume and in the seesion_out branch, data is cleared but the adapter is never told. The ListView therefore keeps its old count and views until the next fetch redraws it.

For loan_type I'll use obj.optInt("loan_type"). Empty or non-numeric text then reads as 0, which matches none of the listed loan types, so those rows simply get no label. Wrapping the parse in a try/catch would also work, but optInt does the same in one call. For the labels, I'll put an empty string for "imm" and "financing_guarantee" before the code checks, and let a matching code overwrite it. That is simpler than adding else branches, and the checks stay as they are. After each data.clear() I'll call Adapter.notifyDataSetChanged(), guarded by a null check on Adapter, because on first display data or the adapter may not exist yet.

CplbYigou and CplbFinish share the same pattern and need the same treatment. CplbFinish also needs a null guard on data, and an empty complete_type. Tests should cover three cases: a row with an odd loan_type or an unlisted code renders without throwing and shows blank labels; the count drops right after a clear; and recycled rows draw correctly.